The list adapters do not build: their DiffUtil item callbacks override methods named a and b, which do not match what DiffUtil.ItemCallback asks for. The amount list's selection lookup also compares mismatched types. Lists should diff and select correctly again.

Every DiffUtil.ItemCallback subclass here, including AmountDiffCallback in AmountAdapter, declares a and b with the override modifier. DiffUtil.ItemCallback has no such members. It requires areItemsTheSame and areContentsTheSame, so these overrides fail to compile. The bodies already fit the roles: full equality for content, and rawAmount (or id, minAmount or whole-item equality elsewhere) for identity. So I keep the logic and give each method its proper name across all the adapters together, plus the generic equality callback and its doc comment. That callback's parameters also have to become non-null Any to match the base signatures.

In the selection code, itemId is matched against rawAmount with ==. Going by the comment that rawAmount serves as the item id, rawAmount is probably a different numeric type than the Long id, so the comparison does not type-check. I'll convert with toLong() and not change what itemId holds. If rawAmount is fractional, toLong truncates, so two amounts could collide. That is the same "first match wins" case the comment already accepts, but getItemId probably converts the same way and still needs a look. A test should check that selecting an amount highlights that row and that a null or unknown id clears the selection.